In the layout editor, BrandAwareRoundedButton fails to render. Injection is skipped in edit mode, but `applyColors` still reads the accent colour, so the preview breaks. The button should render in the preview with accent tinting left out, and keep its normal behaviour at runtime.

The init block injects dependencies only when `isInEditMode` is false, yet it always calls `applyColors()`. The existing comment already says that `applyColors` reads `accentColor` even in edit mode. There are two paths that dereference it. The filled path runs when `useAccentTint` is set and the button is not outlined. The outlined style path sets the text and stroke colour from `accentColor` when `useAccentTint` is set. `accentColor` is probably a `lateinit` injected property, so reading it in the editor throws.

I could check `isInEditMode` in those places. Guarding with `::accentColor.isInitialized` is more direct, because it ties the check to what actually fails. It also covers any other case where `applyColors` runs before injection. Both accent branches get the guard. The outlined path still applies `backgroundTintColor`, and the filled branch simply does nothing without the colour. The comment is updated to say that the accent colour is left out in edit mode. A test should check that a button built in edit mode with `useAccentTint` does not throw, and that the runtime colours are unchanged once the colour is injected.